The splash screen draws its logo with the sprite batch tinted black, so the image comes out as a dark silhouette and not in its real colours. The splash should draw its texture untinted, so the logo looks as designed when the game starts.

In its render method, SplashScreen sets the batch colour to Color.BLACK before batch.begin(). That colour multiplies every texture the batch draws, so the splash image turns black. The fix I want is to draw with Color.WHITE, the neutral tint that leaves texture colours as they are. I considered resetting the colour somewhere else or not setting it at all. Setting it explicitly in render is clearer, though, and it still holds if something else left a tint on the batch.

For the test, AssetsTest already waits until the game leaves the splash screen. Before that loop I render one frame and then assert that the SplashScreen's batch colour equals Color.WHITE. That reads the batch field directly, so I need to check that it is reachable from the test. The colour only gets set during a frame, which is why the extra device.frames(1) has to come before the assertion.